The garbage street list screen does not build against the standard support library Fragment API or the current network and cache library. It extends a class named `m` and overrides methods such as `a()`, `p()` and `q()`, whose meaning is unclear. Those calls need to become the real fragment lifecycle, arguments and options-menu methods. The response callbacks and file cache calls also need to match the library's current names. The search field in the toolbar should filter the street list as the user types, not only collapse on submit, so people can find their street quickly.

Right now the fragment extends `m` and overrides short methods: `a(Bundle)`, `a(LayoutInflater, …)`, `p()`, `q()`, `a(Menu, MenuInflater)` and `a(MenuItem)`. It also calls `g()`, `d(true)`, `e(true)`, `i()`, `j()`, `layoutManager.m()` and `layoutManager.d(position)`. From their bodies and comments these are meant to be the standard calls: onCreate, onCreateView, onResume, onPause, onCreateOptionsMenu, onOptionsItemSelected, getArguments/setArguments, getActivity, getResources, getString, findFirstVisibleItemPosition and scrollToPosition. None of them compile against `android.support.v4.app.Fragment`. The sibling district list, YouTube and web fragments have the same problem and need the same treatment, so I am renaming them consistently across all of them.

Mapping `d(true)` and `e(true)` needs care. The existing comment claims `d(true)` is what adds the search menu, but `e(true)` already sits in the view creation code, and that is where setHasOptionsMenu belongs. So `e(true)` becomes setHasOptionsMenu(true). `d(true)` in onCreate becomes setRetainInstance(true), and I am correcting the misleading comment. The district fragment gets the same pairing. Retaining the instance also fits the design that keeps the scroll position in the arguments bundle so the same instance can restore it.

The search listener is currently `SearchView.c` with a single `a(String)` that collapses the action view on submit. Against the real `SearchView.OnQueryTextListener`, that becomes onQueryTextSubmit, and the interface also requires onQueryTextChange. Rather than adding an empty stub, I am using it for the feature people actually want: it asks the adapter currently on the RecyclerView for its filter and applies the typed text. I read the adapter from `recyclerView.getAdapter()` instead of keeping a field, because every reload through showStreets replaces the adapter, and a stored reference would filter a stale one. I still need to confirm that StreetAdapter exposes getFilter. I also need to confirm the adapter is always set by the time the menu exists, since a null or placeholder-only adapter would otherwise be hit on the first keystroke.

On the library side, `fileCache.save` becomes `write`, and `onApiError` becomes `onError` to match the current ResponseCallbacks. The other fragments' imports move from the `network` package to `response` and from `utils` to `util`, so this file's imports probably need the same check. The activity guard `isDestroyedOrFinishing()` becomes `isPaused()` in all four callbacks. That is what the app's activity class is expected to offer now, but its exact semantics still need a look. Each callback still bails out on `!resumed`, so late results never touch views of a paused screen.

For edge cases, onPause only writes `last_position` when arguments and the layout manager both exist. findFirstVisibleItemPosition can return -1 on an empty list. The restore guard `position <= streets.size() - 1` lets that through, so scrollToPosition(-1) deserves a check. The placeholder item shown for an empty list still uses getString for its title, and the indicator is still hidden in onPause.

Tests should pin several things down. Text changes should narrow the visible streets. Submitting should collapse the search item. Pausing should store the first visible position in the arguments, and resuming and rebuilding the list should scroll back to it. Responses, errors and parse results that arrive after onPause should be ignored. The streets array should be written to the cache under the prefix, underscore and module id key.